The main search screen misbehaves when requests overlap or fail. A response that arrives for an earlier keyword, or after the search was cleared, still lands in the current results. A failed or unsuccessful next-page request leaves its loading row at the bottom of the list, and that tab stops paginating. With no network, the progress bar keeps spinning behind the alert. The pending debounce timer can also still fire after the screen closes. The screen should show only results for the current search, recover cleanly from failed page loads, and leave nothing running once it is gone.

Today the debounce timer calls `getTextToSearch`, which clears `userList`, `petsList` and `feedList` and starts a new search. The clear action resets `keyword`, the totals and the three page indexes. Each request is enqueued with a callback that hides `pBar` and fills the list for its `type`. Nothing ties a callback to the search that sent it. If I type "ab", pause, then type "abc", the "ab" response can come back after the lists were cleared and get appended to the "abc" results. The same happens after the user clears the search.

I want each callback to know whether it is still current. A simple integer `searchGeneration` works: bump it in `getTextToSearch` and in the clear path, capture it into a local just before `enqueue`, and return early from both `onResponse` and `onFailure` when it no longer matches. I considered comparing the keyword instead, but re-entering the same keyword after a clear would wrongly pass that check. Cancelling the in-flight `Call` is another option, but there can be several calls outstanding, one per tab and page. Tracking them all is more state than one counter. A stale callback returns before touching `isCalling`. I still need to check that starting a new search or clearing leaves `isCalling` in a usable state, so that a dropped response cannot block later loads.

The second problem is pagination after an error. The lists use a trailing `null` entry as the loading row. The success path removes it and resets `isCalling`. The error branches for an unsuccessful `result` and for a non-successful HTTP response, and `onFailure`, only show an alert or log. They leave the null row in place and `isCalling` untouched, so the scroll listener never asks again. I'll add one helper, used in all three failure paths, that sets `isCalling` to false. For the given `type`, if the last element is null, it removes that element, notifies the adapter at the old last position, and decrements that tab's page index. The page index is probably advanced when the loading row is added, so stepping it back lets the same page be retried. Guarding on a trailing null matters: on a first-page failure the list is empty or ends in real data, so the helper only resets `isCalling` and leaves the page index alone. The adapters are force-unwrapped there, but a null row only exists once an adapter is showing the list.

Two smaller fixes go in too. In the no-network branch I hide `pBar` before showing the alert, since nothing else will. I'll also override `onDestroy` to cancel `timer`, so a pending debounce cannot start a search on a finished activity.

For tests, I'd start a search, start a second one before the first responds, and check that only the second result set appears. The same check applies after a clear. I'd make a page-two request fail and check three things: the loading row disappears, the page index returns to its earlier value, and scrolling triggers the same page again. Finally, with the network off, the spinner should hide, and closing the screen during the debounce window should not start a request.